When the user switches the completed/pending state, the task filter or the point on the quality task list quickly, the screen can show stale results. A slow background load that started earlier can finish after a newer one and overwrite the list and the two tab counts with data for settings that are no longer selected. The list and counts should always match the settings in effect for the most recent load.

Right now the load method clears the list, sets the two tab labels to their loading text, and queues a background task. That task reads the `completed`, `filterType` and `pointId` fields when it runs, not when it was queued. If the user changes a setting in between, the query uses a mix of old and new values. There is a second race as well. Two loads can run at the same time and their posted UI callbacks can arrive in any order, so the earlier, slower one can overwrite the newer result through `setList` and the count labels.

I will fix both problems. First, I capture `completed`, `filterType` and `pointId` into final locals before queuing, so each query is consistent with itself. Second, I add an integer generation counter that is incremented on each load and captured with the task. The posted callback returns early unless its generation still equals the current value. Cancelling the background task is not straightforward with the `x.task()` run/post pattern, so dropping stale results is the simpler route. The counter is only read and written on the main thread (load start and the posted callback), so it needs no synchronisation. A stale load now leaves the "加载中" placeholders in place until the newest load posts. The sibling improvement-list presenter has the same pattern with `acceptanceTab` and `taskStatus` and needs the same treatment. A test should start two loads, let the first complete last, and assert that the view shows only the second load's list and counts.